The fragment base class that adds status-layout and permission-result handling without the progress dialog is written against types and methods with opaque one- or two-letter names. Neither the presenter bound, the lazy-fragment parent, the status-layout builder nor its callbacks says what it does. The sibling network fragment and the activities are moving to the readable MVP and status-layout APIs, so this class should follow. It must keep the same behaviour: the same layouts, retry wiring, success restore, custom empty layout and argument parsing. Subclasses of all the base classes then share one readable vocabulary.

Right now BaseStatusFragment takes a presenter bounded by x0.a_2 and extends x0.g_2. It holds its status layout as a p6.c_2, builds it through p6.c_2.d_2 with chained calls C, z, B, y, x, A and D, and finishes with w. It listens through a p6.a_2 whose callbacks a, b and c forward to onPrimaryAction, onSecondaryAction and onTertiaryAction. restoreStatus calls r and then initViews. showEmptyStatus calls n with two raw resource ids, and the lifecycle entry point is an override named e that parses arguments when getArguments() is non-null. None of these names tells a reader what happens, and that is the whole problem. The class comment even describes the parent as x0.g_2.

The sibling BaseNetFragment is being rewritten against cn.droidlover.xdroidmvp's IPresent and XFragment and the statuslayout StatusLayout API, and the activities now use getP, initData and the same showSuccessLayout. So the mapping is settled and I follow it rather than inventing names. The presenter bound becomes IPresent. This class is the lazy variant, so the parent is XLazyFragment, not XFragment. The builder chain becomes setEmptyLayout, setLoadingLayout, setErrorLayout, setErrorTextViewId (R.id.tv_retry), setEmptyText (getTitleText()), setEmptyTextViewId (R.id.tv_title), setStatusListener and build. The listener becomes StatusLayoutListener, with onEmptyRetry, onErrorRetry and onNetworkRetry feeding primary, secondary and tertiary in that order. r becomes showSuccessLayout, n becomes showCustomLayout, and e becomes initData. I also update the class comment to name XLazyFragment.

The order of the callbacks is the easy thing to get wrong. If I swap error and network retry, subclasses silently run the wrong action, so I keep the a/b/c to primary/secondary/tertiary pairing exactly. The two numeric ids passed to showCustomLayout stay as they are, since only the method name changes. The null checks on target and on statusLayout stay, so a subclass with no target view still never touches a null layout. Any subclass that overrides e, or calls the old status methods, probably has to move to initData and the new names as well. That needs a look across the project.

A test should check three things. A built layout routes each retry callback to the matching action. restoreStatus shows the success layout and then calls initViews, and calls initViews even when statusLayout is null. initData calls parseArguments only when arguments are present, and with a null target the status methods do nothing.